The pressure helpers in BarometerUtils use misleading names. The value passed into buildForecast, createPressureEntry and getAltitudeMeters is the raw measured pressure, yet it is called a sea-level pressure. Inside getAltitudeMeters, the sea-level reference (QNH or the corrected value) is called an "altitude pressure". Anyone reading the calls into SensorManager.getAltitude cannot easily tell which argument is the reference and which is the measurement, and that invites real mistakes. The names and docs should describe what each value actually is. Every computed result must stay exactly the same.

Today all three methods take a float named seaLevelPressure, or mSeaLevelPressure in buildForecast, but none of them treats it as a sea-level value. createPressureEntry feeds it into adjustPressureForTemperature or toSeaLevelPressure together with a station altitude, which only makes sense if it is the measured pressure at the station. It also passes it as the second argument of SensorManager.getAltitude, next to QNH. getAltitudeMeters does the same. There, the local altitudePressure holds either the parsed QNH or the result of converting the input to sea level, so it is really the sea-level reference, which is the opposite of what its name says.

The cause is only naming, but the confusion is concrete. buildForecast already declares a local called seaLevelPressure, taken from the first element of the pair returned by createPressureEntry. So the method ends up with one value that claims to be sea-level pressure but is not, and a second value that really is. A reader checking the argument order of getAltitude, where the first argument is the sea-level reference and the second is the measured pressure, sees getAltitude(altitudePressure, seaLevelPressure) and reasonably concludes the arguments are swapped, when in fact they are right.

I am choosing a rename and nothing more. The parameter becomes pressure in all three methods, and the local becomes referencePressure. Then getAltitude(referencePressure, pressure) reads in the same order as the SensorManager contract. I considered stationPressure or measuredPressure. But the class docs already speak of "the given pressure", and the conversion helpers take a plain pressure argument, so the shorter name fits. I am not restructuring the QNH and elevation branches, because the point is to make the current logic readable without altering it.

Java binds arguments by position, so callers elsewhere in the project are unaffected and no call sites need to change. Inside the methods, I have to catch every use. That includes both calls to getAltitude in getAltitudeMeters, including the fallback to PRESSURE_STANDARD_ATMOSPHERE when the reference is not positive. It also includes the guard that only computes altitude when the input is at least 280. In createPressureEntry, the input appears in the QNH branch's getAltitude call and in both temperature-correction expressions. The @param tag in the javadoc must follow the rename. The buildForecast doc, which describes the returned pair as sea-level pressure plus altitude, stays accurate. One subtlety matters in buildForecast: the parameter must not be renamed to anything that clashes with the existing local seaLevelPressure.

All comparisons stay exactly as they are: the 280 threshold, the referencePressure > 0 check, the one-hour QNH freshness window, and the temperature sentinels of 273 in one method and -273 in the other. Return values are unchanged, so there are no edge cases in behaviour, only in completeness. If I miss one occurrence, it would be a compile error, not a silent change, because the old name would no longer resolve.

Tests should pin down that outputs are identical for representative inputs. getAltitudeMeters should return 0 for inputs below 280. It should use the standard atmosphere when the reference is not positive. It should use QNH when the last QNH update is within the hour, and the elevation- or ground-altitude-based correction otherwise. createPressureEntry should still return a two-element list of corrected pressure and station altitude in each branch. buildForecast should still fall back to standard pressure and 0 m when the pair is not two elements long.